In the image grid, an item that goes past the limit is collapsed to zero height and hidden. Its view can later be recycled for a position that is within the limit again, for example after an image is removed. When that happens the item becomes visible but keeps zero height, so it leaves a blank or missing cell. Items shown again should come back at their normal size.

Today, in onBindViewHolder, when position >= limit I set the item view's layoutParams.height to 0, reassign the params and mark the view GONE. In the else branch I only set visibility back to VISIBLE. RecyclerView reuses holders across positions, so a view collapsed once keeps height 0 when it is rebound to a valid position. It reappears with no height. The fix has to undo the collapse, not just the visibility.

I can't hardcode a height to restore. It might be wrap_content, match_parent or a fixed value from the inflated layout, and it might differ between the image and add view types. So I remember each view's height just before I zero it, keyed by the view itself, and only when the height isn't already 0, so a second collapse can't overwrite the real value. A WeakHashMap keeps detached views collectable. When the view is bound in range, I remove its entry and, if one exists, write that height back to the params before making the view VISIBLE. Views that were never collapsed keep their params untouched. A test should bind a holder past the limit, then rebind it under the limit, and check that the original height and visibility come back. It should also check that collapsing twice in a row still restores the original height.